LiveTopRankAdapter still binds the rank avatar through the holder's old image call. The shared adapter and view-holder API is being renamed across the project, so this call no longer matches it. The avatar should load under the new naming, with the same sex-based fallback as before.

Right now LiveTopRankAdapter binds the avatar by calling holder.displayImage with the avatar URL and the default avatar from BaseUtil.getDefaultAvatar(user.getSex()). The base holder API is being renamed across the adapters. OnlineUserAdapter, for example, is moving its holder image calls to holder.loadImage, and its view lookups to getView and its text binding to setText. Once the holder drops the old name, this call site probably won't compile. The fix is to call holder.loadImage with the same three arguments. I'm not adding a wrapper or alias on the holder to keep displayImage around, because the other adapters are all moving to the single new name and I want one spelling project-wide.

The user tag on itemView under iv_online_avatar stays as it is, so the click listener still reads whoever is bound. I still need to check the rest of this adapter for other renamed members, such as its imports, the convert/bind override name, and any text or lookup helpers. A test should confirm that the avatar loads with the sex-specific fallback when the URL is empty or fails to load.